The pen-based homework tests are flaky. After opening a homework screen they sleep a fixed 500 ms and then start drawing. If the pages from homework/detail arrive later, their arrival clears the page and wipes strokes already drawn. After drawing, the tests only wait for the page file to exist, or for its stroke count. They can then submit while the app's pen thread is still rewriting the page's upload record, so the submit reads a partial record. The tests should wait for exactly the state a submit depends on, so they pass reliably whatever the timing.

Today the tests that open WriteWorkActivity or SubsidiaryWorkDetailsActivity call host.run(500) and assume the screen is ready. The real readiness signal is the server's homework/detail response landing in the activity's workDeatailRepEntity field, and its arrival clears the page. A stroke drawn before that point can be lost. I'll add a shared helper in PenBase. It waits via host.until until that field is non-null, read through ReflectionHelpers because the field isn't exposed, and then runs the host briefly so the clear settles. Sleeping longer would only hide the race.

The second race comes after drawing. One test waits only until "101.txt" exists, and the other waits until the local file holds 2 strokes. Neither condition covers the upload record the submit reads, "<page>.txtUpload<n>". The app's pen thread rewrites that record after writing the page, so I wrap each pen.line in a helper. It remembers the page length, draws, and then waits until the page has grown and the record is complete. A record counts as complete when exactly one matching file exists and its modified time is not older than the page's. Its text, split on "_", must also give 5 fields: start, section, page, image and time. Checking the time first matters, because a stale record from the previous stroke would also split into 5 fields.

Timestamp granularity is an edge case. Equal times pass because the comparison is >= 0. An IOException during a concurrent rewrite simply counts as "not yet". Callers change from one wait after all strokes to one wait per stroke. The workbook test then asserts exactly 2 strokes directly. Other pen tests probably use the same sleep and still need a look.